The Recon Kayotz ability button and its sibling action buttons (Recon Kayotz HQ, Warp, Warp HQ and others) no longer build. They refer to the UI toolkit, the platform check, the asset store and the map layer's dice calls through names the project does not recognise. The button should build and behave as before. It should keep the same size on iOS and on other platforms, the same normal, highlight and reversed images, and the same two-dice roll. Until this is fixed, the ability buttons cannot be compiled into the game at all.

Right now ReconKayotzAction extends a class written as com.badlogic.gdx.g.a.b.a and takes a style typed as an inner class a_2 of it. It reads the platform through g_2.a.c() and sizes itself with this.c(...) and this.b(...). It registers a listener with a(...) whose callback is b(event, x, y), and it reads the event type with event.j(). These names are unclear and do not match the libGDX API the project compiles against. The file therefore fails to build, and so do the other action classes written the same way.

My fix is to express each call through the real libGDX surface. The class becomes a scene2d Button with a Button.ButtonStyle. The platform test becomes Gdx.app.getType() compared to Application.ApplicationType.iOS. The two size calls become setHeight and setWidth, with the same numbers: 30 and 210 on iOS, 21 and 140 elsewhere, each divided by game.getScreenInfo().scale. The listener becomes a ClickListener overriding clicked with an InputEvent. The two style slots that get images become the up and over drawables, built as TextureRegionDrawable around a TextureRegion. I keep the assignment order exactly as it is, one slot for the plain image and one for the highlight, so behaviour does not shift. The same mapping applies in useNormalImages and useReversedImages, which now go through getStyle().

Two project-side references are also stale. Images come from GameAssets.instance.images.textures. The current asset holder exposes GameAssets.INSTANCE.actionBarSprites.regions, so I look up the same keys there: "reconkayotz", "reconkayotzhighlight", "reconkayotzreversed" and "reconkayotzreversedhighlight". I still need to check that all four keys exist in that atlas. The map layer calls rollSpecialDie, rollFirstDie and rollSecondDie also need to change. Probably they now live as configure(false, 0), rollRedDice1 and rollBlueDice1, but I must confirm that those methods have the same meaning: reset the special die to zero, then show the first and second standard rolls.

I prefer a mechanical rename in every action class over wrapping the old names in a shim. A shim would keep the unclear names alive and hide which real API is used. Because ReconKayotzHqAction, WarpAction and WarpHqAction repeat the same constructor, sizing and dice code, they need the identical treatment in the same pass, as do any other action buttons built the same way. A shared base class would cut the duplication, but it is a separate refactor and not needed to restore the build.

There are edge cases to keep in mind. The style is mutated after super(aStyle). That works because Button keeps a reference to the style, but if callers share one ButtonStyle instance across buttons, the last constructor wins; I should check how the action bar creates them. The click handler compares event.getType() to the string "touchUp". getType returns an enum, so that comparison never matches and the branch always runs. I am not touching that here, but it deserves a separate look. The rolls stay r.nextInt(6) + 1, so the values run from 1 to 6.

A test should first confirm that the actions package compiles. Beyond that, it should check that a constructed button has the expected height and width for a given scale on iOS and on non-iOS. It should check that clicking clears the ability-pending flag and starts a roll. A roll should reset the special die with false and 0 and pass values between 1 and 6 for both dice. Finally, useNormalImages and useReversedImages should swap the up and over drawables to the matching atlas regions.